This screen no longer compiles. The filter dialog class `app.filter.FilterDialog3` and the listener package `listener.FilterResultListener` have moved or been renamed elsewhere in the project, so its imports point at things that no longer exist. Update the references so the screen builds again and behaves exactly as before.

This file imports `app.filter.FilterDialog3` and `listener.FilterResultListener`. The project now exposes the multi-selection dialog as `app.filter.MultiSelectionDialog` and the listener under `app.listener`, so both imports fail to resolve. The sibling activities are being fixed the same way. I alias the dialog import back to `FilterDialog3` so the usages in the body can stay as they are, and I point the listener import at `app.listener.FilterResultListener`. Renaming every usage to the new class name would also work, but the alias keeps the edit small and matches what the other screens are doing.

Elsewhere the listener's callback is now `onFilterResult(checkId, checkName)`, and older code used `onFilterSelected` or `onResultSelected`. Any anonymous `FilterResultListener` in this file probably needs its override renamed to match, and I still need to check that. I should also confirm that `MultiSelectionDialog` keeps the constructor and methods this file calls. The real test is that the module compiles and the filter dialogs still deliver the selected id and name.